Today the app never tells users on the not-logged-in home screen that a newer version is available. Opening that home should check for an update and offer a dialog to download and install it. The update code also needs small shared helpers: the configured language and a permission check.

The Utils class only has input filtering, an app-info helper and dp2Px. The update flow that the not-logged-in home now starts needs two small things it cannot get here. The first is the language of the app's configuration, probably to pick localized release notes or a download name. The second is whether storage permissions are already granted before the APK is written. I'm adding getConfigLanguge, which reads the locale from the resources configuration, and isGranted, which loops over an array of permissions through ContextCompat.checkSelfPermission. isGranted returns false at the first one that is not PERMISSION_GRANTED, so an empty array counts as granted. Putting these in Utils rather than in the update classes lets other screens reuse them.

Other pieces come together with this. DialogUtil gets a two-button choose dialog, probably for asking the user about a missing permission. UpdateService drops chunked streaming mode, since a GET request sends no body. NotLoginMainActivity starts the check and shows the dialog on the UI thread. A test should pin down that when storage permissions are granted, the optional-update dialog shows the version, the size and the notes, and that the service downloads the APK and opens the installer.